The helper that UtmConverter uses to find a UTM zone's longitude is named as if it returns the central meridian. It actually returns the zone's western edge. The bounding-box code depends on that edge value, so anyone reading or reusing the helper is likely to misread it and misuse it. Make the name and its local variable say what the value really is, with no change in behaviour.

Right now `zoneCentralMeridian(zone, band)` computes `(zone - 1) * 6.0 - 180.0`. For band V it subtracts 3 for zone 32. For band X it adds 3 for zones 32, 34 and 36 and subtracts 3 for zones 33, 35 and 37. The comment inside already says this gives the western edge, e.g. zone 32 gives 6.0. The bounding-box builder relies on that reading: it takes `west` from `zone` and `east` from `zone + 1` and passes them to `BoundingBox.set`. A real central meridian would be 3 degrees further east, so the name contradicts both the comment and the caller. Someone trusting the name could add 3 "to get the edge" or use the value as a projection origin.

I am only renaming the function to `zoneWestEdge` and the local `cm` to `edge`. I am not changing what it returns, because the caller's east/west logic is correct for edges and the band V and X offsets are edge adjustments. Both call sites are in the bounding-box method and need updating. Since the function is private, nothing outside the class should break, though a project-wide search for other references is still worth doing. A test should fix current behaviour: zone 32 in an ordinary band gives 6.0, the band V zone 32 edge shifts to 3.0, and a band X zone box has the expected shifted west and east bounds.